The activity lifecycle callback keeps a boolean that records whether the app was in the foreground, but its name, isLateStateForeground, is unclear. It does not say what it tracks. Anyone reading the splash-ad timing logic has to work out the flag's meaning from how it is used. The field should get a name that plainly says "the app was in the foreground before this resume". The aim is to make the back-to-foreground splash-ad condition easy to follow. Behavior must stay exactly the same.

In MyActivityLifecycleCallback, the flag starts true. It is set back to true at the end of every onActivityResumed. In the stop path it is set to false only when ActivityStack.getInstance().isAppOnForeground() returns false, and at that point leftForegroundTime is stamped and the background EventBus event is posted. On resume, a false flag means the app is coming back from the background. If mkmp.canShowAd() holds and more than 5 * 60 * 1000 ms have passed since leftForegroundTime, the splash-ad event is posted. The logic is sound, but "isLateStateForeground" hides that meaning. I'm renaming the field to wasInForeground because it reads naturally in the check "if not wasInForeground". I'm keeping the boolean's polarity and the initial value of true rather than flipping it to something like "wentToBackground". Flipping would mean inverting every assignment and the condition, which adds risk for no gain.

This is a pure rename of a private field, so all three uses in this class (the check, the reset and the clear) change together and nothing outside the class can reference it. The comments around resume and stop already describe the behavior without naming the field, so they can stay as they are. Any test should confirm that behavior is unchanged. A first resume posts nothing. A stop while the app is still on the foreground leaves the flag untouched. A real background stop followed by a resume more than five minutes later posts the splash-ad event only when canShowAd is true.